The SMS code input listener in the SMS verification view is an anonymous inner class, and the edit text's text-change listener interface declares no callbacks for it to override. The callbacks should be declared, and the listener made a named type bound to a given view, so it builds and is testable alone.

Right now `smsInputListener` is an anonymous `UPUnionEditText.TextChangeListener` whose `onTextChanged` override reaches into the enclosing `UPUnionSMSView` implicitly. That override has nothing to match, though, because `TextChangeListener` declares no methods. So I am adding `onTextChanged` and `beforeTextChanged` to the interface. With those added, every implementer has to provide `beforeTextChanged` as well. I still need to check whether this listener, and any other implementers, already have it.

I am replacing the anonymous class with a public static nested class that holds an explicit `outer` reference and is built with `this`. That makes the dependency on the view visible, and lets a test build the listener against any view instance. A non-static inner class would keep the implicit capture, which I want to get rid of. Every implicit access in the callback bodies, such as enabling the title's submit text, now has to go through `outer`. The field initializer passes `this` before the constructor finishes, so the listener must only store the reference and not use it. A test should check that firing `onTextChanged` on a listener built for a view enables that view's submit text.